When a GDT (Tencent) banner, splash, reward video or full-screen ad fires an event such as load, fail, exposure, click or close, the state record is stored under the SDK's shared app id and placement list. It is not stored under GDT's own ids. When several ad networks are configured, GDT events can end up tagged with another network's app id and slot. That makes the per-network statistics and reports wrong. Every GDT ad event should be recorded against GDT's own app id and its own placement id for that ad type, so reports match the slot that actually served the ad.

Each callback in GdtBannerListener calls AdStateCache.addAdState. These are onNoAD, onADReceive, onADExposure, onADClosed and onADClicked. Each call passes AppConfig.application, AdConfig2.appId, and the first entry of AdConfig2.bannerIds split on commas. It also passes SdkTypeEnum.GDT, a status constant, AdTypeEnum.banner, and a report flag. The flag is reportOnFail on the failure path and true on the others. So the record is explicitly labelled as a GDT event, but the app id and slot come from generic config fields.

That mismatch is the bug. appId and bannerIds are not scoped to GDT, and in a multi-network setup they probably hold another provider's values. A GDT banner that loads, fails or is clicked then produces a record that says GDT but carries foreign identifiers. Any backend that groups by app id and slot will attribute the event to the wrong placement. The splash, reward video and full-screen GDT listeners build their records the same way, from splashIds, rewardVideoIds and fullScreenVideoIds, so they share the fault.

My fix is to read GDT-scoped values instead: gdtAppId for the app id and gdtBannerId for the slot. I keep the firstOf(splitToList(..., ",")) wrapping so a comma-separated value still yields its first entry. Another option would be to pass the ids into the listener when the load call creates it. The record would then match exactly what was requested. But that means touching the constructor and every creation site, while these listeners already read AdConfig2 statically everywhere. Switching the field keeps the listener self-contained and matches the other GDT listeners.

Nothing else in the callbacks should move. In onNoAD, the state is still recorded before AdLoader.closeGdtBanner(), and the caller's listener is told last. onADClosed keeps the same record-then-close order. The report flags stay as they are: reportOnFail on failure and true elsewhere. I still need to check how firstOf and splitToList handle a null or empty gdtBannerId, which is likely when GDT isn't configured. Ideally the record gets an empty or null slot rather than an exception inside an SDK callback.

The same substitution has to go into GdtSplashListener, GdtRewardVideoListener and GdtInterstitialListener2, using gdtSplashId, gdtRewardId and gdtFullScreenId. That includes the double records in the reward and full-screen paths, where the first call passes false and the second passes true or reportOnFail. AdConfig2 has to carry these GDT fields, and whatever fills the config has to populate them. I should also check that the code in AdLoader that actually requests GDT ads uses the same GDT ids. Otherwise the record and the request could still disagree.

A test should set the generic appId and bannerIds to one set of values and the GDT-specific fields to a different set. It then invokes each banner callback and asserts that addAdState receives gdtAppId and the first gdtBannerId entry, together with SdkTypeEnum.GDT, the right status constant, AdTypeEnum.banner and the expected flag. A multi-entry gdtBannerId should confirm that only the first id is used. Failure and close should still record before closeGdtBanner runs and before the caller is notified. Equivalent checks belong on the other three listeners.